The official-user list screen no longer builds against the current shared base classes, view-model module and skeleton library. Their APIs have moved on: the screen flag, the official-user loading call, the list and error streams, the no-network check and the skeleton builder are all exposed differently now, and the screen still uses the old forms. This needs fixing so the module compiles again without changing what users see. Loading, pull-to-refresh, load-more, retry, the skeleton placeholder, the error and no-network views, and the "43_3" click tracking with the official's id should all behave exactly as before.

Today the activity binds a skeleton over the list with a 2000 duration, the item_official_user_skeleton layout and the skeleton_bg colour. It calls mViewModel.loadOfficialUsers(page) from four places: initData, the retry handler that resets page to 1 and shows the skeleton, onRefresh, and the load-more path when hasMore is true. It observes getOfficials() for results and getTopicPostError() for failures. It reports clicks with TrackManager using the overridden flag property, whose value is "43", and the event "43_3" with the official's id. On error it finishes the refresh and hides the skeleton. It then calls loadMoreFail when hasMore is set. Otherwise it picks the no-network or generic error view through a String.isNoNetwork() extension.

All of these call sites broke because the shared code changed shape. The base classes now declare getFlag() as a function and no longer have a flag property. The official-user load is now a suspend extension, loadOfficialUser in com.zalreren.common.vm, so it has to run inside a coroutine. The view model exposes its streams as properties, officials and officialUserError, not getters. The no-network check is a function that takes the message. The skeleton builder's methods are now duration, load and color. The same pattern runs through the other screens in the same migration, so I am following it here and not inventing anything local.

For the coroutine I use mViewModel.launch { mViewModel.loadOfficialUser(page) }, not lifecycleScope.launch. ExperienceRankFragment takes the lifecycleScope route, but CommonTweetFragment launches on the view model. A request tied to the view model also outlives a configuration change, which matches the old behaviour of a call owned by the view model. I keep every call site where it is, with the same page handling around it, so paging stays the same. Retry and refresh still set page to 1 before loading. The observer still works out hasMore from the page it just requested and only then advances page. The error stream also gets a name that fits what it carries, since getTopicPostError was an odd name for an official-user failure.

One subtlety is that the lambda captures page by reference. If launch dispatches later, it reads page when the coroutine runs, not when it is scheduled. page moves only in the retry handler and onRefresh, just before the launch, and inside the officials observer, after a response, so this is probably harmless, but it is worth keeping in mind. I also need to confirm that officialUserError emits a String that isNoNetwork accepts, and that the base activity provides isNoNetwork as a member I can call directly. The skeleton is still bound lazily with the same duration, layout and colour, so the placeholder looks the same.

Beyond this file, OfficialViewModel has to expose officials, officialUserError and a launch helper. The loadOfficialUser extension has to exist, and BaseActivity has to declare getFlag() and isNoNetwork. Those should come with the same migration, but I will check they are all in place before building. Other screens that override flag or use the old skeleton methods need the same treatment, and some of them are already being updated.

A test should check the following. First load, refresh and retry each request page 1, and retry shows the skeleton. Load-more requests the next page only while hasMore is true and calls loadMoreEnd otherwise. A failure with hasMore set calls loadMoreFail. A failure without more pages shows the no-network view for a no-network message and the error view for anything else. A click still tracks flag "43", event "43_3" and the officialId.